The paging code for data lists tests band types against bare numbers 0 to 4. The constants that exist for these types are named only by position, BAND_TYPE_1 to BAND_TYPE_5, and are offset by one from the values they hold, so they help little. A reader has to rely on the inline Chinese comments to know which number means page header, page footer, group header, group tail or detail. This makes the repeat-header and repeat-tail logic hard to review and easy to break. I want every band-type check to read by meaning, with paging behaviour exactly as it is now.

Right now ListPager decides how to page by comparing `getBandType()` to literals. A 3 means a group tail, handled by `addRepeatGroupTails`. A 1 means the page footer, whose height is subtracted. A 2 goes to `trimRepeatGroupHeaders2`, and a 0 is the page header. The methods that pick `startGroupSeq`/`endGroupSeq` branch on 4, 2 and 3, and `adjustPageHeaderFooter` branches on 0 and 1. The only thing that ties a number to a meaning is the trailing comment: 组尾, 页脚, 组头, 页眉, 明细. BandPager and DataList follow the same pattern, and DataList assigns the types with casts such as `(byte) 0` and `(byte) 3`.

Band does define constants, but they are named BAND_TYPE_1 through BAND_TYPE_5 for the values 0 through 4. That numbering is off by one, and the names say nothing about the band's role. Its own `isGroupBand` comment has to explain that "BAND_TYPE_3 and BAND_TYPE_4 (values 2 and 3)" are the group bands, which shows how poorly the names work. Nobody used them at the call sites, which is probably why the literals spread. The fix is to give the constants role names: BAND_PAGEHEADER = 0, BAND_PAGEFOOTER = 1, BAND_GROUPHEADER = 2, BAND_GROUPTAIL = 3, BAND_DETAIL = 4. Then every comparison and every `setBandType` call should go through them. I'll keep the Chinese comments next to each branch. They still add context and cost nothing.

An enum is the other option the code seems to invite. Band stores `bandType` as a byte, `setBandType` takes a byte, and `isGroupBand` compares bytes. Switching to an enum would touch storage, every setter and possibly anything that persists or passes the byte around, and that goes well beyond a readability fix. Renaming the byte constants keeps the values and types identical, so the compiled comparisons do not change. I'm also renaming rather than adding aliases beside the old names. Keeping BAND_TYPE_n alive would leave two names for one value and invite the confusion back.

Since the constants are only `static final byte` in a package-private class, the rename is limited to this package. I'll still search the project for any remaining BAND_TYPE_ references or stray `getBandType() == <digit>` checks outside the three classes I'm editing. The compiler will catch the first kind but not the second. In DataList the row-type checks `getRowType() == 1` and `== 2` should also use the named page header and footer row-type constants on RowCell. I need to confirm those hold 1 and 2, because row type and band type use different numbering. Mixing them up would be an easy and silent mistake.

The values themselves need care. The Band doc comment says `bandType` defaults to 0 until `setBandType` is called, which is the page header value. That default is unchanged, and I'll update the comment to use the new name. In the `else` fallbacks, where a page header or footer returns early from the group-repeat methods, behaviour stays the same because the set of values being tested does not change. I only have to map each literal to the right name. The risky spots are where 2 and 3 both appear in one method with mirrored `indexOfGroup` arithmetic, so I'll check each branch against its comment.

For tests, the main goal is to show nothing moved. A multi-page report with a page header, a page footer, nested groups with headers and tails, and a detail band should paginate identically: same rows per page and the same repeated headers and tails. A small assertion that the five constants hold 0 to 4 in that order would guard against anyone renumbering them later. It would also cover `isGroupBand` returning true only for group header and group tail.